The delayed loading dialog can still appear after the caller has already dismissed it. If dismiss arrives between the delay runnable's check and the dialog being shown, the dialog stays on screen with nothing left to close it. A dismiss should always prevent or remove the dialog.

Right now the delayed show builds the dialog, sets its content view to loading_widget, looks up the progress bar, calls loading.show(), and only then assigns this.dialog. The comment assumes an early dismiss works through the flag alone. But the flag is checked earlier, in the runnable. If dismiss sets dismissRequested after that check and before the field is assigned, it finds dialog null and returns. Then show() runs and the dialog is orphaned.

My fix is to check dismissRequested again, then call show and assign the field, all inside synchronized (this). That is the lock dismiss probably takes too, and I still need to confirm it does, or this ordering buys nothing. With the same lock, a dismiss either lands before the recheck and we return without showing, or it waits until the field is set and then dismisses the real dialog. I'd rather not move the whole setup under the lock, since that is not needed. A test should dismiss during the delay window and assert the dialog is never left showing.